Some local names in IOUtil make the code harder to read than it needs to be. The temp-directory helper copies the directory into a redundant `result` variable, and the download code keeps the Last-Modified header in a cryptic `lmv`. I want these cleaned up so the code reads clearly, with no change in behaviour.

The loop that builds a temp directory makes it, assigns it to a second local called `result`, hands that to a `DeleteDirThread` shutdown hook when `deleteOnExit` is set, and returns it. The extra name is the same object as `tempDir` and adds nothing, so I'll drop it and use `tempDir` directly for both the hook and the return. In the download path, `lmv` holds the raw `Last-Modified` header before it is parsed with the HTTP date format. I'll rename it to `lastModifiedStr` so it reads as the string form of `lastModified`.

Both edits only rename or inline locals. The null check, the parse, the swallowed `ParseException` that leaves `lastModified` null, the `mkdirs` call and the shutdown-hook registration all stay as they are. This fits the similar local and parameter renames elsewhere in the project. The existing tests for temp-directory creation and download progress should pass unchanged, and nothing new needs pinning down.